When a contact is picked in AddContactActivity, the cursor from the contacts query is only closed if the loop that reads the name and phone number finishes normally. If reading a row throws, for example because a column value is null, the outer catch logs the error and the cursor stays open. The cursor should be released on every path so contact picking does not leave open database resources behind.

Right now the contact-picker result handler queries the chosen contact URI for NUMBER and DISPLAY_NAME, then loops over the rows. For each row it strips spaces (and dashes from the number), keeps only the last 11 digits of a longer number, and fills contact_name and contact_phone. Only after the loop does it call cursor.close(). Anything that throws inside the loop jumps to the outer catch, which just prints the stack trace, so close is skipped. That includes getString returning null and then replaceAll, or a failing setText or setSelection. The cursor then leaks until finalization, and Android probably logs a warning about it.

I could move close() into the outer catch, but that duplicates it and still misses errors that aren't Exceptions. Instead I'll wrap only the loop in its own try/finally right after the query, so close runs however the loop exits. The field-filling behaviour and the outer catch stay as they are. One gap remains: a null cursor from the query would throw inside the finally, just as it already throws at moveToNext today. A test should feed a row with a null name and check that the cursor is closed afterward.